On the almanac screen the loading indicator flashes and vanishes at once, before any data arrives. When the user flips through days quickly, a slow reply for an earlier day can overwrite the page under the newer date. The indicator should stay up until data arrives, and only the current day's almanac should ever be shown.

Today initData calls showProgress and then hideProgress straight away, so the HUD never covers the query. updateAlmanac fires AlmanacApi.query keyed by the "yyyy-MM-dd" string of time. onSuccess casts the reply to HlModel and passes it to showAlmanac without checking anything. Nothing ties a reply to the day that asked for it, so out-of-order replies win by arriving last. I drop the early hideProgress and hide the HUD in onSuccess instead. onError already hides it.

For staleness I capture time in a final local when the request goes out. onSuccess returns early if it no longer matches the field. Comparing the millisecond value is simpler than comparing the formatted string, and the early return comes before hideProgress. A dropped stale reply then leaves the HUD up for the newer request still in flight, which is intended. The home fragment gets the same guard against selectTime. A test should switch dates, answer the older request last, and check that the page still shows the newer day.